On the chart-sharing screen, rotating the device throws away the poll's picture and the saved chart screenshots. After that, sharing the chart no longer stacks it over the poll image. Also, if the chart picture cannot be saved, for example because the gallery refuses it, the share goes ahead with no attachment. A rotation should keep everything working, and a failed save should tell the user instead.

Right now onDestroy runs the same cleanup as the back button every time. It clears ConstantClass.imageByteArray and calls deleteScreenshotFile and deleteScreenshotFile2. A rotation also destroys the activity, so the screen that replaces it starts with no poll image and no screenshots. I could move the cleanup to onBackPressed only, but then leaving by other routes would leak the files. Returning early when isChangingConfigurations() is true is the narrower fix: only a configuration change such as a rotation keeps the state, and a real exit still clears it.

In both share click handlers, after captureScreenshotIfRequired or captureScreenshotIfRequired1, screenshotPath can still be null. That probably happens when the MediaStore insert returns no Uri, and the intent is then built with nothing to attach. In that case I show alert.showAlertOne(context, "The chart picture could not be saved.") and return before building the intent. The test should recreate the activity and check that the attachement share still carries a content Uri. It should also register a gallery provider whose insert returns null, then check that the download_btn share shows that exact message.